The card engine is hard to read and review because the wire protocol appears as bare numbers. Opcodes such as 3, 11, 16, 224 and 225, ask stages, ask error codes, the cancelled end reason and the update capability bit are all written as literals, and a few locals have names that hide their role, such as `status` for a whole response. I want these values to read by their protocol meaning so that a reviewer can check them against the spec without a lookup table. Behaviour and bytes on the wire must stay exactly as they are now.

Right now the engine uses raw integers wherever it talks to the card. `request` gets called with 1 for hello, 2 for auth, 3 for bind, 4 for unbind, 5 for time sync, 7 for the segment list, 8 for segment metadata, 9 for transfer start, 11 for commit, and 224 and 225 for the begin and end of a firmware install. The ask outbox queues frames under 15, 16 and 17. `askHeard` and `askThinking` pass stages 1 and 2. `finishAsk` checks `end.reason == 1` for a cancel and reports error 1 or 3. `updatable` masks `caps` with 4. The `when` inside `request` then picks its diagnostic stage by matching 3 and 11, and the status-6 case checks `opcode == 11`. The same number can mean different things in different places. A 1 can be the hello opcode, the heard stage, the cancelled end reason or the not-heard error, and nothing in the code shows which one is meant.

I plan to gather these values into named protocol constants: an `Op` group for opcodes, an `Ask` group for stages, end reasons and error codes, and `Ota.CAPABILITY` for the capability bit. The framing code already wants the same names for the heard and answer byte caps and the question data flag, so the definitions should sit where both the engine and the frame builders can reach them. I'll make them `const val`. That way the `when` branches in `request` stay plain constant matches, and the opcode cannot drift between the call site and the diagnostic mapping.

Each value has to keep its current number: 16 stays the answer-chunk opcode that `lastAnswerChunk` tests, 224 and 225 stay the install pair, and the ask end reason and the not-heard error stay separate names even though both are 1. If I merged them because the numbers match, a later protocol change would quietly break one of them. The response status codes (0, 6, 10, 14, 15, 7, 18 and others) stay as literals for now. They are matched in many places with meanings that depend on the opcode, and naming them is a separate step that deserves its own review.

While I'm in these functions I'll fix the local names that mislead. `status` holds a whole `EvtFrame`, so it becomes `response`, and the `status.status` reads stop stuttering. `uiAuth` is the phone-side MAC, so `phoneMac` says what it is. The parameter of `lastAnswerChunk` is called `it`, which reads like a lambda receiver, and should be `frame`. In `receive`, `deadline` is only copied into `remaining` and never used again, so I'll drop it. In the install loop, `resumeAt` is never reassigned and can become `val`. In `finishAsk` I'll pass `ask.id` directly instead of going through a throwaway local. None of these edits changes control flow.

Other places need the same treatment so the names are used everywhere. The frame builders use 18 for the segment entry size, 0x10 for the data frame type, 0x08 for the question flag, and 96 and 1024 for the text caps. These should switch to the shared definitions too. While I'm tidying nearby code, cryptic locals in the controller, such as `auth5` for the strike counter and `e` for a link, deserve readable names as well. The doc comment on `updatable` still says bit 0x4, which stays correct as long as the constant keeps that value.

For tests, the existing engine tests should pass without edits, because behaviour does not change. I'd still add a small test that pins every new constant to its protocol number, so a later rename or reorder can't change the wire format unnoticed. A couple of round-trip checks would help as well: `askHeard` should queue an opcode 15 frame with stage 1, `askAnswer` should queue frames under opcode 16, and a cancelled ask end should still reach `cardAskCancelled`.